The VIP plan tests check prices and the start date on the plan sheet. Nothing checks what happens when a plan runs out. Two behaviours need to be pinned down. First, a plan whose expiration time has passed should stop counting: the user is no longer treated as VIP, and VIP-only actions send them back to the buy screen. Second, a paid order should grant its plan only while its receipt is still valid, and should stop granting it once a newer receipt has expired. Without these tests, a regression in expiry handling could leave lapsed users with VIP access unnoticed.

Today the VIP plan test class covers pricing and the dates shown on the plan sheet, but no test covers expiry. I want two cases. In the first, a stored plan whose expiration is one millisecond in the past should be refused by interceptVIP, cleared from sellableTableBeanLiveData, and lead to VipBuyActivity opening again. In the second, an order with a receipt should make the VIP screen's lookup publish that order's plan, and a later receipt with a past expiry should clear it back to null. I use "now minus one" rather than exactly now so the boundary is unambiguous.

The hard part is timing. Earlier tests in the same JVM can leave a VIP lookup running, and that lookup lands on the main looper. Building VipBuyActivity with setup() runs the looper, and a stray lookup could overwrite whatever state I set before it. So in the first test I set the expired plan after setup has run. In the second test I wait for the live data's actual value, meaning the plan id "2" and then null. I do not wait on sellableTableBeanIsInit, because any lookup that lands sets that flag, including one left over from the previous test or from the main screen starting. The new private-mode home test has the same problem and handles it the same way: it sets the plan just before the gated action and resets it afterwards.

For the receipt test I insert an OrderTable row through DBChain and read it back to get its id. I then write order_receipt rows the way a payment would appear once paid. This is test code only. After each write I trigger the lookup through the existing service() helper. I expect the lookup takes the most recent receipt, so the expired one added second should win. That assumption still needs a look against the lookup code. The helpers paid, openNext, service, waitFor and DAY probably already live in the shared test package, but I should confirm their signatures.

The tests should pin down three things: an expired plan is dropped rather than kept, the paywall opens again once it is gone, and a receipt's expiration, not just its existence, decides whether its plan applies.